MoshiAdapterProvider and several sibling factories are typed against the unclear names gb.b_2 and hc.a_2 instead of the standard Dagger factory and javax.inject provider types. Their signatures should use the standard types so they read clearly and fit the rest of the dependency-injection setup.

Right now MoshiAdapterProvider implements gb.b_2<JsonResponseConverter>. It holds an hc.a_2<Moshi>, and both the constructor and the static create take that same type. Its doc comment says every get() builds a new JsonResponseConverter from a fresh provider value and caches nothing. The names gb.b_2 and hc.a_2 say nothing about their role. From how they are used, they probably stand for Dagger's Factory and javax.inject's Provider. I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider<Moshi>, importing both.

The other factories follow the same pattern: WorkFactory, CacheFactory, PresenterFactory, PlayerServiceImplFactory and the rest. They need the same change, or mixed callers won't compile. I'm leaving get() and the no-caching behavior unchanged. I still need to check that every caller of create now passes a javax.inject.Provider. A test should confirm that two get() calls return distinct converters and each reads the provider again.